The block-coding screen has several crashes and data-loss bugs. It crashes when a project has no sound attachments, when the WebView is shorter than the screen during a screenshot, and when importing WAV audio sampled below 11025 Hz. Projects with no valid sound effects open with an empty workspace. Saving a MoonBot project renames the local copy from the name field, and each save after the first leaves a duplicate row. Timers and background work keep running after the screen is closed. These should all behave correctly so users don't lose work or hit crashes.

I start with the crashes, since they are the simplest. After `projectAttachment` is refilled from `mNowProjectAttachment`, a debug log line reads `projectAttachment.get(0).getName()` without a check. An empty attachment list throws out of bounds, only to produce a log line. I guard the log with an emptiness check and leave `setProjectAttachment` as it is. In the WAV downsampling loop, `s % (wavFile.getSampleRate() / 11025)` is integer division. Any rate below 11025 makes the divisor zero and throws an arithmetic exception. Clamping the divisor to at least 1 keeps every sample for low-rate files, which is the sensible result when no downsampling is possible.

Both screenshot paths call `Bitmap.createBitmap` on the WebView drawing cache with the full screen height. The cache is only as tall as the WebView. When the page is shorter than the screen, which is probably the case whenever toolbars or system bars take space, the requested rectangle runs past the source bitmap and `createBitmap` throws. I keep the horizontal crop (x at a quarter, width five eighths) and cap the height at `Math.min(height, cache.getHeight())`. To read the height I need the cache object itself, so I fetch it once into a local variable in both places. I leave the width alone because the comment states the intended crop. A narrow WebView would still be a problem there, and that needs a separate look.

In the MoonBot save path, the code deletes the local `ResultBean` whose id equals `mProjectId` and inserts a fresh bean. That bean takes its name from `mEtName`, which on this path is probably not what the user edited, so the project gets renamed. The deeper problem is that the fresh insert gets a new id while `mProjectId` keeps the old one. The next save then finds nothing to delete and inserts another copy. I capture the old row's name before deleting it, reuse it on the new bean, and set `mProjectId` from the inserted bean's id afterwards. I could instead update the existing row in place, but the delete-and-insert flow is established here, and fixing the id and name keeps the change small.

The two project-loading paths declare `loadedXml` as null. They only assign it to `xml` inside the attachment-handling branches, and then set `xml = loadedXml` in both the normal flow and the catch block. The comments say the xml is kept only when valid sound effects or attachments exist. When there are none, or parsing throws, the workspace probably receives null and the user's blocks vanish. Initialising `loadedXml` to the cleaned `xml` means the blocks always survive. The branches that set it again still work, and the catch fallback now restores real content. I update the comments to match.

In `onDestroy`, `getVoiceClickFor` is removed only from `mGetVoiceClickForHandler`. It is probably also posted on `mGetVoiceClickHandler` somewhere, so I remove it from both; removing a callback that was never posted does nothing. I also shut down `executorService`. I choose `shutdown` over `shutdownNow` so that in-flight work finishes without being interrupted while no new tasks are accepted. Any code that submits to the executor after destroy would then be rejected, and that still needs a look.

Tests should cover several cases. Loading a project with an empty attachment list must not crash. A screenshot must work with a WebView shorter than the screen. A WAV file at 8000 Hz must import. Saving a MoonBot project twice must leave exactly one local row, with the original name and an id equal to `mProjectId`. A project with no sound effects must reopen with its blocks intact.